Clean up the equals and toString methods in MlKitLoggingOptions. Each one copies a field into a local variable that adds nothing: in toString the copy is never read, and in equals it is read once. The result is clutter and possible unused-variable warnings. Behaviour must stay exactly the same.

In equals, once libraryName and enableFirelog match, the code copies this.firelogEventType into a local boolean called eventType. It then turns that boolean into 1 or 0 and compares the result with loggingOptionsBase.getFirelogEventType(). The local is used once and only adds noise, so I'll put the field straight into the ternary. The comparison stays the same: true maps to 1, false to 0, and the result is checked with == against the int getter. The comment about a null libraryName throwing is still accurate, and I'm not changing that behaviour here. In toString, a local enableFirelog copies the field but is probably never read, since the string is built from this.libraryName and the other fields. I'll remove it.

I'm not renaming fields or changing the boolean-to-int mapping, because callers and hashCode may depend on it. Existing tests should cover this, mainly that equals still matches for the same firelogEventType and the toString output is unchanged.